Tapping a place link (the old "sosopoi:" form or the newer "sosomap://map/detail" form) does nothing useful today: the place is parsed but never shown, whether it is a stop or any other kind of place. Such a link should open the map centred on the place with its name shown, the way a geo link already does, so that shared places actually land somewhere.

In OldMapApi the geo-link path builds a MapActivity intent inline, sets EXTRA_SHOW_POINT, and when poi.point exists also sets EXTRA_CENTER and EXTRA_POINT (the poi as JSON). The place-link parser does fill in the Poi: name, reversed flag, street view source. But it ends in an empty `if (poi.poiType == 1 || poi.poiType == 2)` block, so nothing starts. MapApi, the subclass handling the newer link, has the same dead end. It falls back to gotoMapActivity() when the point or name is missing, but otherwise reaches a branch whose condition, `poiType != 1 && poiType == 2`, is muddled and whose body is empty. The cause is simply that no activity showing the place is ever launched for a parsed place.

Rather than copy the intent building into three places, I'll pull the shared part of the geo-link intent into a protected getShowPointIntent(Poi) in OldMapApi. It covers the MapActivity intent, the show-point flag, and the centre plus JSON point when a point exists. The geo path keeps its own fallback: when poi.point is null it still puts geoPoint as the centre if there is one. The old place-link path then starts that intent for every poiType, since a stop needs no special handling here. MapApi's else branch does the same. A point-less place from the old link still gets the show-point flag without a centre, and that probably deserves a look. The test should open both link forms and check three things: the show-point flag, a centre of about 39.9087/116.3975 despite the swapped coordinate order between the two forms, and the name round-tripping through the JSON extra.